The banner carousels on the home tabs (hall, video, other, main pager, kuaibao and the old zhuanlan page) build their pages from a holder nested inside ReadListActivity. That ties several fragments to one activity's internals. The banner page holder should be shared adapter code that every banner can use, so that the fragments no longer reach into an activity.

Right now HallFragment imports ReadListActivity.ViewPagerHolder and hands it to mBannerView.setPages through an anonymous MZHolderCreator whose createViewHolder returns a new ViewPagerHolder. HomeShiPinFragment, HomeOtherFragment, HomePagerFragment, HomeKuaiBaoFragment and HomeZhuanLanFragmentOld do the same thing. Every banner in the app therefore depends on a class nested in an activity. A reusable view component has no business living there. I could leave the holder in place and just widen its visibility, but that keeps the coupling. The better fix is a standalone holder, BannerViewPagerForZhuanLanHolder, under module.adapter.two, and each creator switched to it.

In HallFragment the swap touches only the import, the generic type, the return type of createViewHolder and the returned instance. The listData guards, setPages, and the mBannerView.start() call right after stay as they are. The new holder probably has to bind BannerData the same way the old one did, including image loading and the click jump. I still need to check that its layout and click handling match. I also need to check whether ReadListActivity still uses ViewPagerHolder itself. A quick check should confirm that banners still render and clicks still navigate as before.